The screen for editing a saved delivery address misbehaves in two ways. When it opens, the address field shows province, city, area and street run together. A save then sends that whole string back as the address, so the location parts get repeated. Also, the "删除成功" and "保存成功" toasts appear as soon as the button is tapped, before the server answers, and a failed delete or update shows nothing at all. The address field should show only the street address. Success messages should appear only when the server confirms, and the user should see the error message when a request fails.

When the screen opens, etMylocation is filled with bean.getProvinceName() + bean.getCityName() + bean.getAreaName() + bean.getAddress(), with no separators. The save path reads that field back into myLocation and passes it to mPresenter.updateAddress together with adCode. Province, city and area are already described by the area code. So one edit-and-save without touching anything prefixes the location names onto the stored street, and each further save probably adds them again. The field should hold only bean.getAddress(), matching what the save sends as the address. I'll rewrite the comment above it to say the rest comes from the area code. I leave etStreet showing getCityName(), since that is a separate concern.

The toasts are a timing problem. In onClick, both the delete and save cases call the presenter and then show a success toast right away. The request has not returned at that point, so a network or server failure still reads as success. Meanwhile deleteAddressFail and updateAddressFail are empty, so the real outcome is never shown. I could keep the click toasts and add failure toasts, but then a failure would show both messages. The clean fix is to move each success toast into its callback, deleteAddressSuccess and updateAddressSuccess. I show the toast before setResult(123, intent2) and finish(). A Toast is application-level, so it should stay visible after the activity closes.

In both failure callbacks I show the message string the presenter passes in. Whether that string is always non-empty and meant for users is something to check in the presenter. An empty message would give a blank toast. On failure the activity stays open, which lets the user retry. The shared result code 123 for delete and update, and the unused SharePreferenceUtils lookup in the delete case, are outside this fix.

A test should check that opening the screen with a bean shows only its address in etMylocation. It should check that saving unchanged data passes exactly that address to updateAddress. It should also check that no toast appears when a button is tapped, that the success text appears only when the success callback fires, and that a failure callback shows its message and leaves the activity open.